The DI component classes and generated factories declare their providers against an unclear `xs.a_2` interface and not the standard `javax.inject.Provider`. This makes the wiring hard to read and does not match standard tooling. Every provider field and factory should use the standard provider type consistently.

In `ActivityCImpl`, the fields `notifyServiceProvider`, `homeRepositoryProvider`, `walletRepositoryProvider` and `notifyRepositoryProvider` are typed as `xs.a_2<...>`. The nested `SwitchingProvider<T>` implements `xs.a_2<T>`. The same pattern runs through `DaggerAppComponent`'s provider fields and the `*_Factory` classes, and some of those factories implement the raw `a_2` with no type argument. Whatever `a_2` is, it only adds a layer between the code and the standard interface, and the raw uses lose type checking. I am switching every declaration to `javax.inject.Provider`, fully qualified here so there is no import clash. I am not wrapping or aliasing `a_2`, because that would keep the odd name alive.

This only works if every assignment and every `get()` call still type-checks. So I need to check that nothing else still hands an `a_2` into these fields. I also need to check that the raw factories now name their type argument correctly, and that `SwitchingProvider.get()` still returns `T`. A compile of the whole module is the real test. A quick injection smoke test should then confirm that the repositories still resolve.